The trailer button binding for the content card view model still refers to the Kotlin function-reference base, zero-argument function interface and Unit through short, unclear names (t3.u.c.k, t3.u.b.a, t3.p.a). The wanted outcome is for it to use the standard, readable Kotlin runtime types, like the other view-model references.

OnTrailerButtonClickReference binds onTrailerButtonClick on ContentCardViewModel as a zero-argument reference. Today it extends t3.u.c.k, implements the unclear t3.u.b.a, and returns t3.p.a from invoke. Going by the super call signature and how invoke is used, these are probably the function-reference base, Function0 and Unit. Other references such as ReloadCardReference, SplashRetryAction and the player selector classes are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit, and this class should match them so the project depends on one consistent set of names.

I'll keep the raw Function0 rather than Function0<Unit>, the same as ReloadCardReference. The constructor's super call (arity 0, receiver, owner class, name "onTrailerButtonClick", signature "onTrailerButtonClick()V", flags 0) stays as it is. invoke still casts the receiver and calls onTrailerButtonClick, and it now returns Unit.INSTANCE. Before building, I'll check that no other class in the project still uses t3.u.c.k or t3.p.a. A test should check two things: invoke calls onTrailerButtonClick exactly once on the bound view model, and it returns Unit.INSTANCE.